The booking screen for sport grounds, and other FOK screens, still call setter methods on the schedule adapter and on the preferences object. Those classes now expose these values as Kotlin properties. The callers need to use the property form so the project compiles and reads as idiomatic Kotlin.

Right now, BookingSportGroundsFragment builds the schedule and then calls scheduleAdapter.setFirstPeriod(checkDate) and scheduleAdapter.setCheckedDate(...). The checked date is the first checked slot's date, or "" when nothing is checked. In onViewCreated it calls prefs.setFokMode with the SPORT_GROUNDS tab position. The adapter and the prefs class probably now declare firstPeriod, checkedDate and fokMode as var properties, either newly converted or no longer wrapped in explicit Java-style setters. If so, these calls either fail to resolve or clash with the generated accessors. I could keep explicit setter functions next to the properties. That doubles the API and invites JVM signature clashes, so I switch the callers to plain property assignment.

The values passed stay the same: the first-period flag computed from scheduleList[1], the checked-date expression with its "" fallback, and the tab position. setList stays a method call. Other screens need the same treatment: ApplyPaySportGroundBottomSheetFragment, MyServiceDetailBottomSheetFragment and SeasonTicketSelectionFragment all move to prefs.fokMode. I still need to look for any remaining setFokMode callers. Tests should show that fokMode is stored with the right tab position and that the adapter receives the same firstPeriod and checkedDate as before.